The home screen's Apps tab (APP_MANAGING) does not show the real app manager; it opens a separate fragment. It should show the same app manager view as the standalone screen, with the same lists and tab switching, hosted inside the main activity.

Today LoadAppSizeTask takes an AppManageMainActivity, and AppManageMainView casts its activity to that type before starting the task. That cast is the obstacle. Once the view is inflated into a fragment page under lv_MainActivity, the host is no longer an AppManageMainActivity, so the cast would throw a ClassCastException as soon as a tab loads. The task only needs an Activity, probably for the progress dialog. So I widen the field and the constructor to android.app.Activity, drop the cast in AppManageMainView, and remove the unused imports. I prefer this to giving the pager page its own loader, because keeping one load path means the standalone screen and the home tab behave the same way.

Alongside this, TabPagerAdapter gets a page that inflates app_manage_main and calls init and createAdapter, the same way the activity starts the view. The tests move their usage-stats fixtures into a setup method. A new test opens the APP_MANAGING tab from the home screen and checks that tab 1 lists "fresh" and that tab 3 lists "old".